The binding for the item_time_slot layout still imports its ViewBinding interface and view lookup helper from the p9 and v4 packages, and it reads IDs from R.ViewIds. It should use the standard AndroidX view-binding library and the normal R.id constants, the same as the other layout bindings being moved over.

Right now ItemTimeSlotBinding implements v4.ViewBinding. In bind, it sets id to R.ViewIds.tvSlot and finds the TextView with p9.ViewFinder.findView(id, rootView). If the lookup gives null, it breaks out of the missingId block. That code depends on packages whose purpose is unclear and on an ID holder with an unusual name. The sibling bindings, such as ItemThingsSpecificationBinding and FragmentMailingBinding, are all moving to androidx.viewbinding, so this one should move too. Otherwise some bindings would implement one interface and some another.

So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, read the ID from R.id.tvSlot, and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from findView. The missingId flow and the null check stay exactly as they are, so a missing tvSlot is still reported the same way. Beyond that, the binding's callers probably need a look to confirm they expect the AndroidX interface. A test should bind a layout that lacks tvSlot and check that it fails, and bind a valid layout and check that it succeeds.